When the Alvetec fragment fails to initialize, the error path masks account numbers in the shared remote deposits data so the error report holds no real numbers. The masking stays in place afterwards and corrupts the app's data. The real numbers should come back once the report is sent.

In the failure branch, I fetch the container from BankingDataManager.getInstance().getRemoteDepositsDataContainer() and mask each account's number in place. That happens so the string passed to reportError has no real number in it. The container is shared state, though, and nothing puts the numbers back, so any later screen or deposit flow that reads those accounts gets masked values. I could mask a copy instead, but the comment says masking is done in place before the text is built. Copying the container or accounts would mean checking how they are built and how they render into the report. It is simpler to record each account's number before masking and write it back right after reportError.

The data can be null and accounts can be null. With safe calls and orEmpty the restore does nothing in those cases. Zipping by position assumes the list is not changed by reportError. That probably holds, but it needs a look. A test should check that the reported text holds masked numbers only, and that afterwards every account keeps its original number.